The invite-info download screen no longer builds against the current shared base library. The result wrapper, toast helper, activity tracker, dialog config and download manager it uses have changed their public shape, so its calls no longer match. The screen needs to compile again and behave as before. It should fetch the download link, download the file, and show "文件下载成功" with 关闭/发送 buttons on success. It should show the HTTP error or the existing failure toasts otherwise. This screen is one of several call sites being brought up to date together.

Today the activity reads `result.err` and `result.value` from the download-link result. It shows failures through `ToastUtils2.instance.showToast`. It gets the current activity through a static-style `ActivityTracker.getCurrentActivity()`. It builds `CommonDialogConfig` with `body`/`negative`/`positive`. It calls `DownloadManager.INSTANCE.getOrCreateDownload` with named arguments `autoCache = false` and `downloadListener = listener`, relying on defaults for the rest. None of these match the library any more. The wrapper now exposes `error` and `data`. Toasts go through `ToastUtils.showToast`. The tracker is reached via `ActivityTracker.instance`. The dialog config takes `message`, `negativeButton` and `positiveButton`. The download call no longer accepts named or defaulted arguments, so every parameter has to be passed by position. I am also passing the binding inflate its explicit `null, false` arguments, as the neighbouring `PwdSettingActivity` does.

The download call is the one place where behaviour could drift. I will pass `false, false, false, listener, null` after the cache and URL, matching the form `UpgradeNotificationService` now uses. I still need to check the method's parameter order. I want to confirm that `false` lands in the slot that was `autoCache`, and that the other two booleans and the trailing `null` reproduce the defaults the old call relied on. Otherwise the download might start caching or behave differently. The listener remains the only place loading ends once a download starts, so it must end up in the listener slot.

Edge cases stay as they are. An empty `downloadLink` hides loading and shows "获取下载链接失败". A download failure shows "文件下载失败". With no current activity, no success dialog appears. A test should pin down these three paths, plus the success dialog's text and button labels, and check that loading is hidden in every failure branch.